The Taobao product details screen depends on MainActivity, which is not in the build yet. Because of that, the screen cannot compile. It should build without that dependency. Until MainActivity is added, the home button in the title bar should simply close the details screen.

Right now the right_title click handler in TaoBaoDetailsActivity does two things. It sets MainActivity.check to 0, and it calls AppManager.getInstance().popAllActivityExceptOne(MainActivity.class), so that every activity except the main one is finished. That needs the MainActivity import and class. Since the class isn't part of the build yet, this file fails to compile. The clean fix is to drop the import and have the home case call finish(). I'll leave the two original lines in place as comments so they can be restored once MainActivity arrives. Other files probably still reference MainActivity too, and they need a look.

One behaviour changes in the meantime. Home now only pops this screen instead of clearing the whole stack, so the user can still land on an intermediate screen. A test should check that tapping right_title finishes this activity. It should also check that the other click cases, such as relative_bao_details_shop, behave as before.